Custom events tracked through the analytics tracker never reach a report. In CustomEvent, the attribute conversion, the stored-event builder and the event encoder all return null, and writeTo writes nothing. Events with a label and attributes, and timed or value events, should be kept until sending and then appear in the report's events. Alike events should be recognisable as the same.

Right now every helper in CustomEvent is an empty stub. convertAttributes returns null, createEvent returns null, encodeEvent returns null, and writeTo leaves the ReportMessage untouched. The tracker methods that will call createEvent would get nothing back to store, and anything passed to the storage would add nothing to the report. I fill in convertAttributes by wrapping each value in an AttributeValue. It mirrors CounterEvent's version, which is getting the same body.

createEvent builds an Event holding the name, the value as its label, and a copy of the attributes, so later changes by the caller do not leak into the stored event. encodeEvent has to give one string for alike events. I join the name, the value (empty when null) and the attributes passed through a TreeMap, so key order does not change the text. Attribute values still rely on their own toString, so that probably needs a look. writeTo adds toJson(wrapper) under "events", using TimedEvent's JSON form with the session. Tests should check that encodeEvent is the same for the same attributes inserted in a different order, that a null value encodes the same as an empty one, and that createEvent copies the map.